AI vendor requests ignore the timeout the caller passes in. They wait for as long as the shared HTTP client's own defaults allow. A slow or stalled vendor can then hang a request, or cut off a slow but valid reply. Requests should respect the given timeout.

Right now the request is built and run straight through the shared `okHttpClient`. The `timeout` value in scope never reaches the call, so connect, read and write limits fall back to whatever that client was set up with. I don't want to rebuild or change the shared client, because other callers probably rely on its settings. Instead I derive a per-call client with `newBuilder()`, which keeps the same connection pool and dispatcher, and set connect, read and write timeouts to `timeout` in seconds. I chose the three phase timeouts over a single `callTimeout` to match how the client is likely already set up. It also keeps a long streamed body from being cut off as long as data keeps arriving.

I need to check the unit and type of `timeout`. I'm assuming seconds, and it needs to fit the `Long` overload. OkHttp treats zero as "no timeout", so a zero value would disable the limit. A test should use a mock server that delays past the timeout and expect a failure, and one that replies within it and expect success.